Every background loader in the activities, such as the offer and spinner loaders in the offer-management screen, extends the base async task as a raw type. Each one overrides doInBackground and onPostExecute with Object parameters and casts to Void by hand. This produces raw-type and unchecked warnings and hides type errors from the compiler. The tasks should declare their parameter, progress and result types so the compiler checks them.

Right now OfferLoader and SpinnerLoader extend BaseAsyncTask with no type arguments. So doInBackground takes Object[] and returns Object, and it casts params to Void[] before handing them to loadOfferData or loadSpinnerData. onPostExecute takes an Object and casts it to Void for dismissDialog. That cast on the array only works because execute() is apparently called with no arguments. If anyone passed a real argument, the failure would come at runtime, not at compile time. The root cause is the raw supertype: with it, the compiler erases everything to Object. Since BaseAsyncTask is generic, I declare each task as BaseAsyncTask<Void, Void, Void>. That matches what the helpers already take and return.

With the types declared, doInBackground becomes Void... returning Void, onPostExecute takes Void, and the casts go away. The helper signatures probably already take Void[] and return Void, so they need no changes, but that is worth a quick check. The other option is to suppress the warnings, and that keeps the unsafe casts, so I'm not doing it. The same raw pattern appears in the ledger, lineup, prediction, settings and admin tasks, so they all get the same treatment. Any remaining raw subclasses elsewhere still need a look. Behaviour should not change. A test only needs to confirm that the code compiles with no unchecked warnings and that the loaders still run and close their progress dialog.